TrainingDetailPresenter wires its repository callbacks as inline lambdas, while the presenter2 package already has callback adapters that do this job but only work with TrainingMotionPresenter and are package-private. The training detail screen should reuse those adapters so both presenters share one callback path.

Right now MotionListCallback, and its siblings TextLoadCallback, ConfigLoadCallback, TrainingLoadCallback and RecordStringCallback, are package-private final classes in presenter2. Each holds a TrainingMotionPresenter and forwards the received value to it, for example loadRecord for the list. TrainingDetailPresenter lives in presenter.impl, so it can neither see these classes nor pass itself to their create factories. It therefore duplicates the logic in lambdas for joinTrain, getTrain and getMotions.

I'll make each adapter public, and change the field, the private constructor and create so they take TrainingDetailPresenter. The javadoc should name the new target. I could add an interface so both presenters fit, but the adapters already hard-code one presenter type, so I'll retarget them instead. TrainingDetailPresenter then needs public methods matching the forwarded names, such as updateIdlingConfig, saveSuccess, loadMotions and loadRecord. The cast contract stays the same: a value that isn't a List fails the cast. TrainingMotionPresenter probably still calls these factories, so it needs a look. A test should check that create(presenter) delivers the list to loadRecord and that a non-List value throws ClassCastException.